TouchTargetProvider declares ten Provider fields for the touch target manager's dependencies, but nothing ever assigns them, so an instance of the factory cannot obtain what it needs. The class should be constructible with those ten providers, so the generated wiring can create it and it can build a TouchTargetManager from them.

TouchTargetProvider implements Factory<TouchTargetManager> and holds private Provider fields for drawingDataSet, nodePrint, removeChild, scroll, view, formatter, application, renderer, selection and configLogger. Right now nothing sets them. The only working path is the static provide method, which takes the ten dependencies directly, passes them to ManagersModule.INSTANCE.provideTouchTargetManager, and fails fast on a null result. An instance of the factory therefore has no dependencies to work with. The instance get path probably dereferences these fields, so it would fail at runtime. I still need to check that.

The fix is a public constructor that takes one Provider per field and stores it. The parameters follow the field declaration order, not the argument order of provide. That matches how factory constructors are usually laid out, but I need to confirm that whatever calls the constructor passes arguments in this order. The fields stay mutable because their declarations do not change. I am not adding null checks in the constructor. Null results are already caught after the module call. A test should build the factory with stub providers, call get, and confirm that each provider's value reaches the module call in the matching position.